The ImageTitleBinding field that holds the RelativeLayout from slot 0 is called rootLayout. The splash screen code should be able to read it as root instead. That way the binding follows the naming the rest of the screen code uses. ImageTitleBindingImpl has to keep compiling against the renamed field.

Right now ImageTitleBindingImpl builds its bindings array from the view. The static idIndexMap keys only slots 1 and 2 by view id. It passes bindings[0], a RelativeLayout, to the ImageTitleBinding constructor as root0, where it is stored in the public final field rootLayout. The Impl then calls this.rootLayout.setTag(null) before setRootTag(view). The base class field is being renamed from rootLayout to root, and SplashActivity is switching to binding.root.removeAllViews(). So the Impl's reference has to follow or it won't compile.

A new field name could be confused with the View root that goes to the base class. The point that still matters is that this.root here means the slot-0 RelativeLayout, not the View passed in. I'll keep the comments saying so, with the new name. Nothing else in the Impl changes: slot mapping, tag clearing and the pending rebind stay as they are. I should probably search for any other readers of rootLayout. A test should check that binding.root is the slot-0 RelativeLayout and that its tag is cleared.